Several Robolectric job tests each carry their own copy of the "tap the picture button, wait for the picture selector to open, hand back a chosen file" routine, and the copies have drifted. The case-order test resets the selector's double-tap clock to 0 and builds a bare LocalMedia with only a real path. ShopJobsTest builds its media the way the selector really does. The gallery pick should be simulated once, the same way in every test, so a selector quirk or library change only needs fixing in one place.

In the case-order test, pickPhoto grants the image permissions. It then resets DoubleUtils.lastClickTime to 0 by reflection, clicks buttonFirst on the second step, and waits until the next started intent belongs to com.luck.picture.lib. After that it hands the selector's onResultCallListener a LocalMedia that has only setRealPath on it. ShopJobsTest and GoodsJobsTest have their own private pickFromGallery with small differences. ShopJobsTest sets the clock to Long.MIN_VALUE / 2 and builds the media with generateLocalMedia(context, path). GoodsJobsTest does no clock reset at all and uses a path-and-mime overload. Setting the clock to 0 probably doesn't fully escape the selector's 600 ms guard if the test clock itself starts near 0. The far-negative value does, so ShopJobsTest's version is the one to keep.

I'm moving that version into AppTest as a protected static pickFromGallery(View, File). I'm also splitting the result delivery into deliverPicked(File), in case a test reaches the gallery some other way. pickPhoto in the case-order test then keeps only the temp-file copy of ic_add.png and one pickFromGallery call on the fragment's buttonFirst. The imports for SelectorProviders, LocalMedia and ArrayList go from this file, along with the private copies in the other two tests. The spinner/popup item-picking loop is duplicated in the same way, so it moves up as pickListPopup, and GoodsJobsTest's pickPopup calls switch to it.

Edge cases: the clock has to be reset before the click, not after. The permission grant must come before the tap, or the selector may never start. The await on the started intent has to use the application's started-activity queue, so it finds the selector no matter which activity launched it. A test should pin down that a case saved after pickPhoto carries the picked picture. It should also check that two picks across different tests both open the selector.